The order result callbacks still call unreadable short names: h.Result, l0(), s().f0(...), and a cancelOnTouchOutside field. Across the files that change together, the Kotlin runtime references and AndroidX fragment calls appear under these opaque names, which makes the dialog and dismissal logic hard to follow. The error dialog callback should use the standard, descriptive names, and its behaviour should stay exactly as it is.

ErrorDialogCallback checks whether the result is a Result.Failure and otherwise takes the order from it. It builds an AlertDialogBuilder from fragment.l0(), a method whose purpose the name hides. It sets cancelable and cancelOnTouchOutside to false. On dismiss it posts "com.fensanix.tmcellpay.update_balance" with Bundle.EMPTY through fragment.s().f0(...), then clears the navigator. The import h.Result and these short calls probably map to kotlin.Result, requireContext(), getParentFragmentManager() and setFragmentResult(). The sibling callbacks (OrderDialogCallback, OrderRouteCallback, OrderDismissListener) get the same renames, so I treat all of them as one consistent sweep and don't edit each file separately.

For this file, only the names change. The Failure check, the titles and messages, the Ok button, the flags and the order of operations on dismiss (post the result, then clear the navigator if it is non-null) all stay as they are. The builder field has to become canceledOnTouchOutside, so I still need to check that AlertDialogBuilder declares that field and that every writer of the old name across the project gets updated too, or the build breaks. A test should pin down two things. First, a Failure result shows the Attention/SomethingWentWrong dialog. Second, dismissing the dialog always delivers the update_balance fragment result to the parent manager and clears the navigator.